The cover-screen buttons are identified inconsistently. The score-submit button is registered as the "more games" button, then reported back to the activity under a different number. The activity dispatches on bare numbers. Each cover button should carry one meaningful identity from registration through hit-testing to dispatch, so the menu can be maintained safely. What each tap does must not change.

Today `Cover` draws the `_CoverSubmit` image at `_CoverMore_left`/`_CoverMore_top` and registers that rect through `_game.setRect(..., Constants.BUTTON_MORE)`. `Game.setRect` checks the literal 5 and stores it in `_rect_more`. `getButton` then returns 3 for that rect, 5 for the fixed area at 6–42 × 280–316, and 4 for the fixed area at 45–84 × 278–317. The `GameActivity` touch handler branches on 1 to 5 directly, so 3 calls `submit()` and 5 opens `MoreActivity`. It works only because the numbers happen to line up. The Constants javadoc even has to explain that `BUTTON_MORE` tags the submit slot. One stray renumbering would send taps to the wrong action.

I'll rename the rect to `_rect_submit` and Cover's fields to `_CoverSubmit_*`. Cover will register that slot as `BUTTON_SUBMIT`. `setRect`, `getButton` and the activity will all compare against the named constants. I'm not remapping anything at dispatch because the id itself should say what the button is.

The hit order must stay start, help, submit, more, music. A miss must still return 0 and close help. I should confirm that `BUTTON_MORE` is still probably 5 and that all ids stay distinct. A test should tap each region and check which action fires.